In the school-selection list for accounts, rows whose school has no logo or no business name show the previous row's image and title when they scroll. Each row should show the default image and an empty title when its data is missing, so rows never show another school's details.

In getView, the adapter reuses the holder's views. It sets the header image only when the logo string is non-empty, and the title text only when businessName is non-empty. When either is empty, the recycled view keeps whatever the earlier item put there. That is the usual stale-view bug in a recycled ListView row. The image case is worse: an ImageLoader display task started for an earlier item may still be running against that ImageView and could finish after the row is rebound.

So in the empty-logo branch I cancel any pending display task on itemZhanghuSelectSchoolHeader and set R.mipmap.image_default. In the empty-name branch I set the title to an empty string. I could pass null or an empty URI to displayImage and let the default options show a placeholder, but that depends on how MyApplication.getDefaultImageOptions is set up, which I would need to check. Explicit resets are clearer. A test should bind an item with a logo and name, then rebind the same row to an item without them, and check that the default image and a blank title appear.